Server calls in the app go through several differently named entry points on the data store and web service (callMethod, callService, request, call). The configurator screen still uses callMethod for the account lookup and the upload notification. Every screen should reach the server through one consistent data-store call, so that request handling stays uniform and the old names can be retired.

The configurator makes two server calls. Both go through BaseApplication.getDataStore().callMethod with getNetworkType2(). The first fetches account info by parsing accountCode as an integer and tries up to five times. The second sends the "uploadDatFileMessage" notification with the user name and packaged file name, also up to five times, and treats null or "Timeout" as a failure. The rest of the app is being moved to getDataStore().sendInfo with getNetworkType2(), replacing getWebService().callMethod, callService, request and call. This file is one of the remaining callMethod users, so keeping it would tie it to a name that is being dropped.

The method name is the only thing I change. The method names, payload strings, network type and retry loops stay exactly as they are. I assume sendInfo keeps the same contract, returning a JSON string or "Timeout". That still needs checking, because the parsing of jsonArray.get(0) and the "dataList" field relies on it. A test should show that both calls still parse a normal response and that the upload loop still retries on null or "Timeout".